The custom dialog builders (Dialog_Model.Builder and Dialog_Edit.Builder) expose a method for controlling whether the dialog can be dismissed by back press or outside touch, but it is spelled "setCannel". The misspelling is confusing, hard to discover, and inconsistent with the standard Android AlertDialog.Builder naming that developers expect. The list view's "VeLoadMore" has a similarly unclear name. Every call site, including the withdrawal screen's dialogs for submitted requests, server errors, balance and per-transaction limits, and a missing name, should use a correctly spelled, conventional name. Dialog behaviour must not change.

The withdrawal activity builds several Dialog_Model.Builder instances. They cover the "request submitted" confirmation, the server error message taken from msg.obj, the "amount exceeds balance" warning, the single-withdrawal limit warning, and the "bind your name first" prompt. Each one calls setCannel(false) so the user has to press the positive button. The name is a misspelling of "cancel". Anyone who knows Android's AlertDialog.Builder looks for setCancelable and doesn't find it. I want the builder's API to read the way the platform's does.

I'm renaming the method to setCancelable rather than adding it as an alias next to the old one. A leftover setCannel would keep the typo alive, and new code would keep picking it up. The rename means every caller across the project has to be updated at once, and that includes Dialog_Edit.Builder users such as the address and name editors. Those builders probably need the same rename on their own setter. The DragListView-style list's VeLoadMore gets the same cleanup as visibleLoadMore, so it pairs naturally with the existing goneLoadMore. I'll keep the boolean arguments exactly as they are: false almost everywhere, true in the comment screen. That way no dialog changes its dismiss behaviour. I still need to search the whole project for any remaining setCannel or VeLoadMore references, because files outside the ones I'm touching may call them too, and the build will fail if one is missed.

There is no runtime logic to test beyond the setter still reaching the underlying dialog's cancelable flag. The main check is that the project compiles with no old names left. A test should also confirm that a builder given setCancelable(false) produces a dialog that is not dismissed on back press, and that true still allows dismissal.